In SearchTask, the page parameter in getSearchUrl and getContentValues is spelled "curentPage", and the Javadoc repeats the typo. The misspelling makes the code harder to read and search. I want the parameter spelled correctly, with no change in behaviour.

Both private helpers take the page as a String called curentPage. getSearchUrl passes it to String.format with the encoded keyword. getContentValues stores it under the "cpage" key. The Javadoc @param tag uses the same misspelling. Nothing is wrong at runtime. The name is just a typo, and it makes searches for "currentPage" miss these spots. Other tasks in the project have similar naming slips, such as customSecrect, an upper-case HttpParams local, params1 and a list called postHeaders that holds POST body parameters. Those get the same treatment in their own files.

Renaming to currentPage is enough. The parameter is local to each private method, so no callers need to change. I leave the "cpage" column key alone because it is probably tied to a database schema. The TODO about moving the URL into a static constant stays too. That is a separate change. A test only has to confirm that the built URL and the ContentValues are the same as before.